The stadium info screen's code has naming problems that make it harder to read and search. The field that holds the list of stadium entries is named mStadiumShortListInfos, which reads awkwardly and does not match the mStadiumShortInfo naming beside it. Two local TextView variables are misspelled "desctiption" and "desctiptionSecond". The fix should give these clear, correctly spelled names that match the rest of the class. Behaviour must not change at all: the same views get the same text, and the map link opens as before. This belongs with similar naming tidy-ups elsewhere in the app.

In StadiumInfoFragment, onViewCreated reads a parcelable list of StadiumShortInfo from the arguments under EXTRA_STADIUM and stores it in mStadiumShortListInfos. It walks that list with an iterator. The first entry fills the name view and descriptionFirst, turning each "-" into a line break. The second entry fills descriptionSecond, where ":" gains a following line break and "," becomes a blank line. openLocationOnTheMap loops over the same field and uses the first non-empty url_location. Nothing is broken. The names are the problem: "ShortListInfos" does not follow the singular mStadiumShortInfo, and the local views are spelled "desctiption" and "desctiptionSecond".

I'm renaming the field to mStadiumShortInfos, the plain plural of the element type and a match for mStadiumShortInfo. The locals become description and descriptionSecond. I considered going further, for example dropping the iterator and indexing the list directly. I'm leaving that alone because it would mix a behaviour-adjacent refactor into what should be a pure rename. The string replacement chains and their comments stay exactly as they are.

The field is package-private rather than private, so another class in the same package could reference it, and I still need to check that nothing does. Inside this class its uses are the declaration, the null check and loop in openLocationOnTheMap, and the assignment, iterator and isEmpty check in onViewCreated, and all of them have to change together. The same tidy-up goes into sibling files. In PlayerDetailsFragment, player_name and positionPlayer become playerName and playerPosition, and a redundant cast on getParcelable goes away. In IdolsPage, the converView parameter becomes convertView. In HistoryEventDetailsFragment, the "extra_item" literal gives way to the EXTRA_ITEM constant, and a stray closing brace is put on its own line. Existing behaviour, including a null argument bundle throwing, is left as it is.

No new test logic is needed. Any existing test should pass without change. If I add one, it should build the fragment with two StadiumShortInfo entries and check that name, descriptionFirst and descriptionSecond show the expected transformed text. It should also check that an empty list leaves the layout defaults in place.